In KycAdapter, two view visibility calls pass bare integers, 0 and 8, instead of the named Android constants. Readers have to recall that 0 means visible and 8 means gone, and comments exist only to explain that. The visibility calls should say plainly what they do, with no change in behaviour, so the adapter matches the same cleanup happening across the app.

In the KycAdapter bind code, two places pick a visibility with a ternary that yields the raw literals 0 or 8. One shows rejectionLayout when a rejection reason exists. The other shows ivMeatBall only when the status string equals "draft". The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they read as magic numbers. I will replace them with View.VISIBLE and View.GONE. That keeps the existing conditions, including the odd XOR that builds availableVisibility, exactly as they are. Rewriting that XOR into a plain boolean is tempting, but it is a separate cleanup and it widens the risk, so I leave it alone.

View is already used in this file as the type of menuButton, so it is probably imported already, though I should confirm. No behaviour changes. A test would bind one item with a rejection reason and one without, and one draft item and one non-draft item, and assert VISIBLE or GONE on rejectionLayout and ivMeatBall.